The album transport diagnostic log in ConnectionTask fails when the downloader session has no preflight session attached, because that nullable value reaches the album-session check. The message is also assembled through an opaque string helper. Logging should skip cleanly when no session exists and build its text plainly.

Right now the download callback casts session.c to a nullable PreflightSession and passes it straight to mgr2.isAlbumSessionActive. That check probably expects a real session, so a downloader without one can fail at the call or in compilation. I add a null check before the call, so a missing session means no diagnostic line and no other effect. I keep the existing defaults: a null attempt logs as 0 and a null error logs as "none".

The message is built by StringConcat.build, which takes code first and then the literal fragments. It is unclear from its arguments exactly what text it produces. I replace it with a plain StringBuilder that puts stage and code into the message directly, then continue the existing append chain. This removes the StringConcat import. A test should cover the null-session case producing no log. It should also pin the exact message text for a non-null session, with null attempt and null error, so any mix-up in field order shows up.